The track-info runnables call helpers on the activity through opaque numbered accessors (access$5300, access$5500, access$5100, access$3300). No reader can tell what each one does. Calls should go through descriptive names that say what each helper does, so the dialog flow can be followed and maintained.

In this fallback runnable the sequence is: remove dialog 3, call access$5300, call access$5500, fill the info fields (title and URL, with the rest cleared to empty strings), call access$5100, set showingTrackInfo and show dialog 2. The sibling runnable calls access$5500 only after the fields are filled, and its comment has to explain that difference in terms of a numbered name. The wrapper methods in the subclasses already label these helpers RESET, UPDATE and PREPARE. So I'm using names that match their roles: resetShownTexts, updateShownTexts and dropTrackInfoDialog. access$3300 becomes handleDownloadedTrackInfo.

This is purely a rename. The order of calls and the field assignments stay exactly as they are, including the differing position of dropTrackInfoDialog between the two runnables. Every call site across the audioplayer classes and the subclass wrappers has to switch together. The helper declarations in the owning activity probably need renaming too and still need a look, or the build breaks. Beyond compilation, a test should confirm that the order of dialog removal, reset, drop and update is unchanged.